The About screen's coroutine classes, including the job that shows diagnostics for the app, are written against unclear short types and methods such as N5.c, X5.p_2, j and m. Nobody can read or maintain them. They should use the standard Kotlin coroutine types and method names, with the same behaviour.

AboutAppJob extends ReportBugAction. It overrides j(N5.c, Object), which builds a fresh job bound to a continuation and stores the CoroutineScope argument in scope. It also overrides onSnapshot, which returns a DiagnosticsSender typed as X5.p_2. The parent ReportBugAction is moving to SuspendLambda and Function2, with create, invoke and invokeSuspend. DiagnosticsSender, BugReportSender and CrashlyticsSetupTask are moving the same way. So this subclass has to follow, or its overrides no longer match anything. I change the constructor to take a Continuation, rename j to create, and make onSnapshot return Function2. DiagnosticsSender already implements Function2, so the returned object needs no change.

The subtle point is argument order. j took the continuation first, and create takes the object first and the continuation second. Carrying the old order over by accident would misassign scope. Other subclasses or callers of these classes probably need the same look. A test should check two things. First, create on AboutAppJob returns a new AboutAppJob with scope set to the given CoroutineScope. Second, onSnapshot yields a DiagnosticsSender holding the same useCase and data.